Apps have no single public map control to create. Setting up a map means wiring several internal pieces by hand, and the render loop still calls its collaborators by names that the rest of the SDK is moving away from. We want apps to create the map with `MapControl.create(config, listener)` and be told once it is ready, or get an error if the config has no map. The render loop has to work behind that control. It should also be able to report which locations were last in view, and drop its cached data before the data loads again.

Right now MapRenderLoop reaches the map provider through `mapHost.getMapContainer()`. It gets the selection highlight rule through `DisplayRuleResolver.resolve`, resets listeners through `callbacks.resetListeners()` and reads the floor listener through `listenerHub.getFloorCallback()`. It hands locations to `LocationUpdateRegistry.registerLocations`. When it enters STATE_LOADING it calls `callbacks.notifyInitComplete(null)`. The surrounding classes are being renamed around a new public MapControl, which implements MapHost. LocationSelector already goes through `getMapControl()`, and PositionIndicator asks for `getSolutionDisplayRule`. This loop has to follow, or it will not compile against its collaborators.

Most of the work is a matter of names. The provider access becomes `mapHost.getMapControl().getMapProvider()`. The null checks on the provider and on the display rule manager reference stay in place, and so does the camera operator check. The highlight rule comes from `getSolutionDisplayRule(MPSolutionDisplayRule.SELECTION_HIGHLIGHT)`, the same call PositionIndicator uses for its rule. The floor listener becomes `getFloorSelectedListener()`, and the constructor calls `callbacks.initClickListeners()`.

Two renames carry meaning as well. The old `registerLocations` read as if it stored the locations. In the reworked LocationUpdateRegistry, `register` takes listeners and `dispatchLocations` hands a location list to each registered OnWillUpdateLocationsOnMap listener, so dispatch is what this loop means. The STATE_LOADING path now calls `callbacks.notifyMapControlError(null)`, which probably lines up with the ready or error path that MapControl uses through its listener hub. I still need to check that a null error is read as success there. Otherwise the ready listener may fire twice or not at all.

MapControl needs two things from the loop. `getVisibleLocations()` returns the set of locations last in view, and it returns the live field. `releaseResources()` clears locationCache and selectedLocations and puts a fresh HashSet in visibleLocations. Because the set is replaced rather than cleared, a caller that kept the old set keeps stale contents. That is acceptable as long as MapControl reads the set fresh each time, which I should confirm. locationCache is always built in the constructor, but I need to check that selectedLocations is never null when release runs.

Tests should pin down several things. Dispatching locations reaches every registered listener and then calls `processState`. A floor selection is passed to the floor-selected listener as the floor index, and nothing fails when no listener is set. After `releaseResources`, the location cache and selection are empty, and `getVisibleLocations` returns an empty set. The loading path should tell the MapControl ready listener exactly once. Other callers of the old names elsewhere need a project-wide search.